The lane result panel is hard to read and easy to break because its names don't match what they hold. The spawner field is called a lane but is really the level's score data. The weather object is called a player but only supplies the current minute. A label called "hits" shows the multiplier, and the clock's frames and hand are called stars. The two extra score rows are reached through accessors named for flow and spawning when they are really the crash and road-rage scores. Label alignment uses bare numbers. I want honest names and named alignment constants, with the panel looking and behaving exactly as it does now.

The panel takes a VehicleSpawner and a Weather and builds one Row per source. Separator bars go only between source rows. When extras are shown, it adds two more rows, each with its own separator, taken from getFlowTarget() and getSpawnTimer(). It also builds a total group with a progress track, two target marks at first and second target over third target times the width, a score label and three stars. Inside each Row, update() enlarges the value label when the value or the changed flag moves. For countable entries it also turns a circle image with rotation -90 + minute * 6 and shows five highlight images by quarter-hour thresholds.

The naming works against anyone reading this. The spawner is stored as `lane`, but it is used only for sources, targets and the two extra score entries, so `levelData` fits better, and the sequencer already calls the same object that. The Weather is stored as `player`, yet the only call on it is getMinute(), so it is a `clock`. In Row, `hitsLabel` renders "x(+3)"-style multiplier text, so `multiplierLabel` fits. `starImages` and `centerStar` are quarter frames and a rotating hand, so they become `frames` and `hand`, and `sum` becomes `minute`. `attempt` and `lastHits` become `entry` and `lastValue`. The two extra rows get their accessors renamed on VehicleSpawner to getCrashScore and getRoadRageScore. That rename has to land in every caller, including LaneScoreSequencer, where `start` appends the same two entries to its item list.

I could add comments beside the old names instead. But the comments already in this class talk about what things mean, and they read against names that contradict them, so renaming is the cleaner fix. The literal alignments 16 and 8 become Align.right and Align.left. In libGDX those constants are exactly 16 and 8, so nothing moves on screen. GraphicsOptionsPanel gets the same treatment for its row labels. The `(float)` casts in setWidth and setHeight go too: the int arguments widen implicitly to the same float, so they add nothing.

Behaviour has to stay put, and a few spots need care. The order in build() must not change. It goes sources with separators only between them, then the crash-score row, then the road-rage row, each preceded by its bar, then the total group. The child order in Row also matters for drawing. Frames 0 to 3 go in before the hand and frame 4 after it, and the existing comment says that order is kept. Frames 3 and 4 both switch on above minute 45, and the thresholds stay strict comparisons: above 0, 15, 30 and 45. `lastValue` still starts at the entry's current value, so the first update fires only if isChanged() is set.

Other files move with this. LaneScoreSequencer's fields become `sounds`, `starIndex`, `starCount` and `level`. MapSelectScreen renames `scrollRight` to `portrait` and `title` to `icon`. VehicleSpawner itself needs its accessor renames, and any remaining callers of the old names probably need a search across the project. The compiler will catch those, since the old accessors go away.

A test should pin the layout and the clock. With two sources and both extra entries present, build() should give four rows in source, source, crash, road-rage order, and the panel width should be barWidth + 115 + extraOffset. The value labels should report right alignment and the multiplier label left. For minutes 0, 15, 16, 46 and 60, the hand rotation should be -90 + minute * 6 and frame visibility should follow the strict thresholds. A value change should raise the font scale to 1.1 and update the text and colour once, not on the following update.